On a family's details screen, the group list gives the first row a join icon and a bordered background. When that row's view is reused for a later row while scrolling, the icon and border stay, so an ordinary group row wrongly shows the join icon. Every row other than the first should look plain.

Right now convert in the group adapter only handles adapterPosition 0. It sets the bordered drawable on llyRootView, clears the tvAddress text, and puts the join icon as tvAddress's background. Other positions get nothing, on the assumption that they keep the layout defaults. RecyclerView reuses views, though, so a holder first bound at position 0 and later bound to position 1 keeps whatever position 0 set. I need an else branch that resets both views. I reset both backgrounds by setting resource 0, which clears them. That seems to match the layout's plain look, but I should confirm the XML declares no background on those two views. If it does, resource 0 would be wrong.

Text needs no reset here, because convert never sets tvAddress text for other rows. Whatever fills that text probably lives elsewhere and should be checked. A test should open the family details screen, confirm that the first holder's tvAddress has a background, rebind that holder to position 1, and then assert that both tvAddress and llyRootView have null backgrounds.